A news row reports how many times a news item has been read, but nothing checks how a large count like 13000 is shown. It should read "1.3万人浏览", with one decimal place in units of ten thousand. A regression test should pin that down so the format doesn't drift.

HomeListsTest currently only opens the home lists, such as the news list via HomeNewsListActivity.Companion::start. It then checks that titles like "寒假复习计划表" and "强基计划解读" appear. Nothing covers the view-count text on a news row. I want to fix that 13000 reads become "1.3万人浏览". Driving this through the activity would mean seeding a news item with that count and hunting for the text in the row. A plain unit assertion against the formatter is simpler and gives a clearer failure. From Java, the formatter in the extensions package is reached through the generated TextExfKt class.

The test calls TextExfKt.formatViewCount(13000) and asserts the exact string, including the "人浏览" suffix. That way any change to the rounding, the 万 unit or the wording shows up. It needs only the TextExfKt import. assertEquals is probably already imported in this file, but that still needs a look. Boundary cases, such as counts below ten thousand or values that round up, are worth separate tests later. This test pins only the one-decimal case.